Reading contacts crashes when a contact has no display name: building the pinyin search keys fails on a null name. Also, when the filtered read fails partway and falls back to reading all contacts, rows gathered earlier stay in the list, so contacts show up twice. Nameless contacts should load without crashing, and the fallback should return each contact once.

Both pinyin paths, the cursor loop and dealContactPinyin, take the contact's name and pass it straight to a Pattern matcher to strip everything except CJK, Latin letters and digits. The content provider can return a null display name, and matcher() throws on null. I want to treat a null name as an empty string for the pinyin computation only. data.setName still gets the raw cursor value, so the stored name stays null rather than becoming "". Skipping nameless contacts would lose their numbers, so defaulting to empty is the better choice. What HanyuToPinyin does with an empty string still needs a check, especially for the first-spell value.

The catch block reads all contacts unfiltered but appends to a map that already holds rows from earlier prefixes. The comment there admits the duplicates. Since the fallback is a full read, clearing the map first is right. The other ContactDBHelper variant has the same three spots and needs the same fixes. Tests should cover a cursor row with a null name, and an exception thrown after one prefix has succeeded, expecting no duplicate entries.